Calculation screens set their default units with bare numbers such as 0, 1, 4 and 11. These are indexes into the unit list, and nothing shows which unit each one means. Each default should name its unit, so it is readable and harder to get wrong.

In LengthCustomYieldActivity, onCreate passes 0 as the result's default unit. setInputs passes 4 for weight, 1 for width and 11 for film yield. These are positions in UnitType.units. The same pattern runs through the other calculation activities. Quantity and specific gravity use -1 for "no unit", and SelectCoreDiameterActivity can send -1 as well. A reader has to count through the units list to learn that 0 is yards and 11 is square inches per pound. Reordering that list would quietly change every default.

I want named int constants on UnitType, such as YD, IN, LB, IN2LB, and NONE for -1. They keep the current int signature of onCreate and createInput, so only the call sites change. Switching to enums or object references would also touch InputField and the stored indexes that go through intents. Each constant has to equal the index it replaces. A test should check that units.get for each constant returns the expected unit name.